The click-callback handler in app.hidden.handlers no longer compiles against the rest of the app. It refers to the record and hot-app bean types by package locations that are now gone. It gives the privacy dialog's "agreed" callback a type that is not a callback at all. It also calls the insert coroutine with a different number of arguments than other callers use. The handler needs to build and behave as before: hot-app row, privacy agreement and app insertion.

ClickCallback switches on a kind. Kind 0 casts p1 to ArrayList<*> and puts it into a HotApplicationBean titled "推荐热门应用". The secondary constructor for the privacy dialog takes onAgreed typed as LoggerRegistry. Elsewhere that is an object holding planted loggers, not something to call when the user agrees, so it is probably a mistyped parameter. The insert kind launches LaunchInsertCoroutine(record, adapter, childAdapter, null) on adapter.lifecycleOwner.lifecycleScope. ViewModelLazyFactory builds the same coroutine with just those three arguments, so the trailing null has to go.

I'm pointing the imports at entity.AddAppRecord and app.bean, where HotApplicationBean and AppInfoItem now live. I'm typing onAgreed as () -> Unit so it matches what the primary constructor receives, which I should still confirm. Because HotApplicationBean.apps is now List<AppInfoItem>, an ArrayList<*> no longer assigns to it. I cast to ArrayList<AppInfoItem> instead of copying or filtering the list, since callers already pass app items. The cast is unchecked, so a wrong element type would only fail later, when it is read. A test should check three things. Kind 0 yields a bean with that title and the same list. The dialog constructor's callback fires on agreement. The insert path calls onDone before it launches on the adapter's lifecycle scope.